This file, like many coroutine-based classes in the app, imports CoroutineScope, Unit, Continuation, Intrinsics, CoroutineSingletons and SuspendLambda from app-local packages, and these differ from file to file. They should come from the standard Kotlin and kotlinx.coroutines runtime, so that every suspend lambda shares one consistent set of types and the classes fit together.

Right now this class draws its coroutine plumbing from scattered app packages: CoroutineScope from callbacks11, Unit from core, Continuation from coroutines, Intrinsics from functions2, CoroutineSingletons from intrinsics and SuspendLambda from lambdas. Other files pull the same names from yet other places, such as lang.Unit, continuations.SuspendLambda, coroutineimpl.SuspendLambda and continuation.Continuation2. A lambda built with one Continuation cannot safely be passed where another is expected, so I want every file pointing at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

Here only imports change. Function2, CoroutineLauncher, PurchaseSyncLauncher, KeyboardHelper, StringUtils2 and AppUtils keep their current packages. In sibling files that name Continuation2 in signatures, those signatures also have to move to Continuation. This file probably needs nothing beyond the imports, but I still have to check that its create and invoke signatures compile against the runtime SuspendLambda. The test is a build that compiles cleanly, plus a run showing the launchers still start and resume as they do now.